The management client has no way to end one particular session of a user. It can only log the user out of all sessions at once. It also cannot see or change whether SSH access to the node is enabled. We want three things from the client's Security General interface. First, log out a user's single session, picked by the IP address it came from, with the choice of sending that user a message. Second, ask whether SSH is enabled. Third, turn SSH on or off. A node that cannot change SSH should report that the operation is not supported, and the client should surface that cleanly.

This stub implements the Security General interface on the client side. Every operation in it follows the same shape. A `while (true)` loop first checks `_is_local()`. On the remote path it builds a request with `_request(name, true)`, writes the arguments and calls `_invoke`. A `RemarshalException` loops again. An `ApplicationException` is matched by repository id and rethrown through the matching Helper's `read`, and any other id becomes a `RuntimeException`. A `finally` closes the output stream and calls `_releaseReply`. On the local path it gets the servant through `_servant_preinvoke` with `_opsClass`, casts it to `GeneralOperations`, calls it directly and always calls `_servant_postinvoke`. The last operation is `logoutUserAllSessions`, which takes only a username and a forced flag. Nothing here can target one session or touch SSH.

The server side is getting three new operations. The skeleton dispatches them as method numbers 85, 86 and 87, and the tie forwards them to its delegate. Because the stub `implements General` and uses `@Override`, the operations interface probably gains the same three signatures. The stub will not compile until it provides them. So I am adding `logoutUser(String, sIpAddr, boolean)`, `isSshEnabled()` and `setSshEnabled(boolean)` to this class.

The Node General stub uses a different style. It recurses on remarshal and turns unknown ids into `MARSHAL`. I am not following it, because this file already has a consistent loop-and-close pattern and mixing the two styles would only confuse readers. The order in which arguments are written has to match exactly what the skeleton reads. For `logoutUser` that is `write_string` for the username, then `sIpAddrHelper.write`, then `write_boolean` for `sendMessage`. `setSshEnabled` writes a single boolean. `isSshEnabled` writes nothing and reads back one boolean, which matches the skeleton writing `isSshEnabled()` into the reply.

The exception lists must also match the skeleton. `logoutUser` can raise `UnknownUser`, `xKeepOneSuperUser` and `xUserNotLoggedIn`. The ids I check are "IDL:Security/UnknownUser:1.0", "IDL:Security/xKeepOneSuperUser:1.0" and "IDL:Security/xUserNotLoggedIn:1.0", which are the same three the skeleton catches for case 85. `setSshEnabled` maps only "IDL:Security/xOperationNotSupported:1.0". That is what a node that cannot toggle SSH sends back, and the UI probably needs to show it rather than crash. `isSshEnabled` declares no user exceptions, so any application exception that reaches it becomes a `RuntimeException`. Whether these ids really use the "IDL:Security/..." prefix should be checked against the other Security stubs, but the existing operations in this file suggest they do.

A few edge cases need care. On the local path `_servant_preinvoke` can return null, and then the stub throws `org.omg.CORBA.UNKNOWN`, the same as its neighbours. The `finally` block closes the exception input stream even when a typed exception is being thrown. A close failure is wrapped in a `RuntimeException`. Callers should also know that `logoutUser` with an address that has no matching session is left to the server to report as `xUserNotLoggedIn`.

A test should do a round trip through the POA using a fake delegate. It should confirm that username, IP address and `sendMessage` arrive intact and in order. It should check that `isSshEnabled` returns both true and false faithfully, and that `setSshEnabled` passes the flag through. It should also make each declared exception on the server come out on the client as the same typed exception. One more case should cover the local path with a collocated servant, to prove the direct calls reach the delegate.